The alert bottom sheet dialog no longer lines up with the dialog model types it reads. It still refers to the old "...Value" property names (sizeValue, widthValue, heightValue, ratioValue, sourceValue, idValue) and to the ImageSource.DrawableResource subtype. Its image load also goes through an unclear call, m(), that states no intent. The dialog should build against the current model names and create its binding the way the project expects. A drawable image should fill its container, scaled and cropped around its center, so that callers who show alerts with fixed-size or ratio images get a working, predictable dialog.

The fragment creates its binding with DialogFragmentAlertBottomSheetBinding.inflate(inflater, container, false). It then sets up the title and body and branches on the image's size. A DialogSize.FixedInDp size is converted with ValrezaGlide.dpToPx and rounded into the container's layout params. The ratio branch clones a ConstraintSet and sets a "ratio:1" dimension ratio on the image view. Loading happens only when the image source is a drawable resource. Every one of those reads uses the "...Value" accessors, and the source check uses ImageSource.DrawableResource. The model side now exposes size, width, height, ratio, src and id, and the subtype is ImageSource.Drawable. The option dialog has the same kind of rename, from titleValue to title, so this is probably one model rename across all the dialogs, and this file is one of the places that did not follow.

I plan to rename each accessor where it is used and keep the branching as it is. The FixedInDp branch should still round both dimensions to whole pixels and show the container. The ratio branch should still clone the current constraints and change only the ratio, and I'll update its comment to say "ratio 1.5" to match. The null paths also stay: a missing image or size hides the container, and a missing source clears the view the same way the icon is cleared. I am not going to add compatibility aliases on the model. A single set of names is simpler, and the other dialogs already use the new ones.

For the Glide chain, m() tells a reader nothing about what happens to the image. The comments describe a container with a fixed size or a fixed ratio, and the image has to fill that shape, so centerCrop() is the transform I want. It sits before the cross-fade transition. For the binding, the project expects dialog fragments to inflate through the inflateViewWithParent helper. I need to check that this helper exists for this binding class and accepts the same inflater, container and false arguments. The date-time picker's binding is changing in its own way at the same time, so I should not assume that every binding uses the same helper.

A test should check four things. With a FixedInDp image, the container's layout params equal the dp values converted and rounded, and the container is visible. With a ratio image, the image view's dimension ratio reads "ratio:1". With a null image, the container is gone. A drawable source should load with a center crop, and a null source should leave the image view cleared.